Several test classes (JournalTest, VoicesTest, CatalogueTest) each write their own fake gallery photo using the same bitmap-to-PNG code. The copies have already drifted: only JournalTest creates missing parent directories. One shared way to produce a picked photo of a given size is wanted.

Today JournalTest.pickPicture builds a file under external storage at DCIM/photoN.png, creates its parent directories, opens a FileOutputStream and compresses an ARGB_8888 bitmap of w by h into it as PNG. VoicesTest and CatalogueTest do the same into the cache directory, but without mkdirs. The Gallery test provider already hands out URIs for files, so writing the photo belongs naturally beside it. I'll give Gallery a static helper that takes the target file and the size, makes the parent directories, writes the PNG and returns the file, so each caller stays a single line and keeps choosing its own path.

The helper makes the parent directories for every caller, not only for the DCIM path that needs it, so the cache-dir callers now get them too. In this file I drop the FileOutputStream import; Bitmap still needs a check in case anything else here uses it. The existing tests already cover the picked photo's path and size, so no new assertion is needed.